When someone edits a prompt in the skills library and saves it, but the prompt has already been deleted on the server, the save should fail cleanly. The editor's callback should report false. The screen should show "Couldn't save the prompt." and the library should still list the prompt unchanged. No half-applied edit and no silent success. This behaviour needs a regression test.

The skills library test so far covers editing a prompt that exists. It does not cover saving a prompt that vanished between listing and saving. I want to pin that down. The setup creates a workflow "Weekly recap" through WorkflowApi, loads it into SkillsViewModel and takes the skill. It then deletes the workflow on the server behind the view model's back. The save goes through the same SaveLambda the editor uses, with a PromptDraft built from the prompt and then copied with a new title "Weekly review". The result callback's values go into a list, so I can assert on exactly what the editor receives.

The test should pin three things. First, the callback gets a single false, not true and not two calls. Second, SkillsUiState.message becomes "Couldn't save the prompt.", and I await that on the main thread rather than reading it once. Third, the groups still hold exactly the original prompt, equal to the one read before the delete, so the view model applies no optimistic rename. Whether the view model should instead drop the deleted prompt is a fair question. Keeping the last known list is the less surprising outcome for a failed save, so I assert that. The neighbouring tests for voices and custom AIs follow the same "refused means not saved" pattern, which probably means the view model's failure path is shared and still needs a look.